The offline reader's rename dialog uses its own page-specific OK, Done-key and Cancel handlers, while the project already has general rename and cancel handlers. Renaming a saved file should go through those shared handlers, working on the saved-files database, so the rename logic is not duplicated. The behaviour should stay the same: valid names are saved, and invalid names are rejected.

Today the rename dialog in OfflineReaderActivity fills an EditText with the file's title from savedFilesDatabase.getAllFiles(). It wires PageRenameCancelListener to the negative button. After show(), it puts PageRenameClickListener on the positive button and PageRenameEditorActionListener on the editor action, so an invalid name does not close the dialog. I want it to use the shared RenameToastClickListener, SimpleRenameEditorActionListener and DialogCancelListener instead. The catch is that the two rename listeners are typed against PageStore and SavedPage (getPages, getName/setName, updatePage), which this activity does not use. So I retype them to SavedFilesDatabase and SavedFile, using getAllFiles, getTitle/setTitle and updateFile, and keep their logic as it is.

Both listeners check the name with LauncherUtils.isValidName. A valid name updates the file at the given position and cancels the dialog. An invalid name puts the stored title back and selects it. The click listener also shows a short toast on success. The editor listener clears the selection before it checks. The position must still index the current list. I still need to confirm that DialogCancelListener just dismisses the dialog, and whether the Page* classes have other callers or can be deleted. A test should check three things: a valid rename saves and closes, an invalid one leaves the dialog open with the original title selected, and Cancel changes nothing.